When the icon edit screen opens, none of the styles in the style list is marked as the one in use, even for an icon that already has a style applied. Exactly one entry should appear selected: the icon's current style, or the plain base entry if it has none.

Right now the task builds recentShapes with an "Add base" LabelItem. It then makes each entry themeInfo in turn so that updatePreview renders it through shapeItems[9]. After the loop it sets themeInfo to a brand new LabelItem("Add base"). That new object is not in the list. The selection check probably compares by identity, or at least against the list entries, so no row matches and nothing is shown as selected. It also throws away whatever themeInfo held before the loop. When bounds is non-null, that value is probably the style read from the saved config.

I'll capture the current item before the preview loop starts. If bounds != null, it is the existing themeInfo. Otherwise it is the very baseItem instance I add to the list. After the loop I restore themeInfo to that item. I could instead search the list for an equal entry, but keeping the reference is simpler and exact. It still needs a look whether the themeInfo taken when bounds is set is itself an entry of recentShapes; if it isn't, that case would still show nothing selected. While here, the parser in the earlier block is never closed when parsing fails, so I'll close it in a finally. The test should open the screen for a component, wait until loadingView is hidden, and assert that exactly one child of styleList isSelected().